The generated-style binding class for the activity_evaluate layout, like its siblings, implements an in-house interface with an unclear name and looks up child views through an equally unclear helper. Code that expects the standard AndroidX view-binding contract cannot accept these classes, and readers cannot tell what the helper does. Several of the ids it looks up also use snake_case names that no longer match the ids the layout probably declares. The binding should follow the standard view-binding contract, look up views the usual way, and reference the layout's current ids, so bind keeps working.

Today ActivityEvaluateBinding implements p2.a_2 and calls b_2.a(rootView, id) for each child. Each result is cast to its widget type, and a null result breaks out of the missingId block so that the first absent view is reported. The same pattern appears in the other binding classes, for feedback, fleet management, confirm order and credit list, and they all need the same conversion. Otherwise some bindings would satisfy the AndroidX interface and others would not.

My plan is to make the class implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. That helper has the same contract the code relies on: search under the root, return null when nothing is found. I can keep the null checks, the break-to-missingId flow and the casts exactly as they are. I don't want to add a wrapper or keep p2.a_2 around as an alias. That would keep the unclear name alive and still not give callers a real ViewBinding. A cast can still fail with ClassCastException when a view of another type sits under an id, and the existing comment about that stays true.

The ids need care. edit_input1, goods_list, logistics_evaluation and service_commentery become editInput1, goodsList, logisticsEvaluation and serviceCommentery. edit_input, topbar and tv_add stay as they are. The fleet-management binding gets a similar rename, for layout_rv, search_btn and search_text. This only compiles if R declares the camelCase names, so I still need to check that the layout XML uses them. If only some ids were renamed, a stale reference would either fail to build or make bind throw the missing-view error at runtime. Field names such as editInput1 and goodsList don't change, so callers of the binding stay untouched. I also still need to confirm that nothing else implements or calls p2.a_2 or b_2 before those go away.

A test should inflate activity_evaluate, call bind, and assert that every field is non-null and of the expected type. A second case should remove one of the renamed views and check that the thrown message names that view's id.